The merchant sign-up tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not yet laid out, so a test can pass by pressing something a shop owner could never press. The tests should press views only the way a person could: the view is on screen and accepts the press. A hidden or disabled target should make the test fail clearly. Each step should wait for the control it is about to press. Otherwise these tests don't prove that the sign-up flow can really be walked through.

Every step in MerchantSignUpTest presses a view with performClick(): the delete icon on a pending contract row, the positive button of the delete AlertDialog, the enter-CIC text, the disclaimer's agree text, the step buttons on the steps page, the Next and date and address fields on the merchant info page, and the first cell of the home grid. performClick() runs the listener whatever state the view is in. So a test can reach the next activity through a button that is GONE, or through a Next that the page has not yet enabled. The disabled-row case in ownerOpensContractAtPlansStepAndOnlyMerchantAndPlanRowsLeadOn shows why this matters. It asserts that tapping the shop info text starts nothing. That check is only meaningful if the press is the same press a user would make.

I'll send every press through a single tap(View) helper on StandInTest, so all the test classes share the rule. It should probably refuse, with a clear assertion, any view that isn't shown or isn't enabled, and only then click. The other merchant-sign test classes and MerchantRegistrationTest get the same treatment. Having one helper means the rule sits in one place and is not spread across each call site. I'd rather not add isShown/isEnabled assertions next to every performClick(). That doubles each line, and the next test written would forget them.

Tightening the press exposes waits that were too loose. ownerEditsMerchantInformationAndGoesOnToCertificates waits for SelfSignStepsFragment to be shown and then presses mSubmitMerchantInfoTv. The fragment being attached does not mean that button is visible yet, because the steps page probably reveals its rows after its contract load. I'll wait on the button's own isShown() instead. The shop-and-pay-voucher test has the same problem: it waits for hasOnClickListeners() on mSubmitTv, and a listener existing says nothing about visibility. It should wait for the submit view it actually presses to be shown.

On the merchant info page I want the address step to mean something. Before the address picker is used, Next should be disabled. After the three picks it is enabled, and the test already asserts that. Adding an assertFalse on Next before tapping the address field shows that the address is what unlocks it. Without that check, the later isEnabled() assertion would pass even if Next had been enabled all along.

Some edge cases need a look. Dialog buttons come from ShadowDialog.getLatestDialog(). tap must accept them as shown, which needs the dialog's window to be attached under Robolectric. Rows found through row(list, …) and the grid's itemView depend on the RecyclerView having been laid out, which is why layout(grid) runs before the grid press. Views in the registration-certificate choice dialog are reached through nested child indexes, and they need to count as shown too. RegisDateTv opens a DatePickerDialog fragment. That press only works if the date text is enabled at that moment, so the form has to be in the right state before the press.

The tests themselves are what pin the behaviour down. Each press now asserts that its target is reachable. The steps page still has to refuse the disabled shop info row by starting no MerchantSignActivity. The new-sign-up path still has to end with 沙田粥店 among the pending contracts. I also want tap to fail loudly on a hidden or disabled view, rather than silently skip the click. That way a future regression in visibility shows up as a clear failure and not as a confusing later timeout.